The feed's retry button is built through opaque references such as `c0.e_2`, `c0.f_2.a.a` and `c0.j_2.a` instead of the Compose Material API it actually uses. Nobody can tell from the code that this is a Material button with custom colors, which makes review and future library upgrades risky. The code should call the public Material button APIs by name, with the same arguments and the same behavior.

`ClickableButtonContent` builds a colors object by calling `c0.f_2.a.a` with `AppColors.buttonBackground`, three `0L` defaults, the composer, and the masks `32774` and `14`. It remembers the `onClick` callback inside a replaceable group. Then it passes the cached callback, `AppShapes.button`, the colors and `ErrorComposables.tryAgainButtonContent` to `c0.j_2.a` with masks `196608` and `350`. Judging by the argument shapes, these are probably `ButtonDefaults.buttonColors` and `ButtonKt.Button` from `androidx.compose.material`, with `c0.e_2` being `ButtonColors`. The unclear names are the only problem, since they hide what the UI is. I want the direct public calls, not a local wrapper, because a wrapper would keep an indirection just like the one I'm removing.

The key constraint is keeping every argument and every bitmask exactly as it is. The changed and default masks encode the parameter positions, so any reorder would silently change which defaults apply. The remember group and its start and end pairing stay as they are. The same renaming is needed wherever else these references appear, which probably includes Card, TopAppBar, Text and IconButton call sites in other files. A UI test should check that the retry button renders with the button background color and shape and that tapping it calls `onClick`.